The editor tests only count the items in the frame and filter pickers and check their names. They never check that each thumbnail shows the right picture. An adapter that binds no image, or the wrong one, would still pass. I want the tests to confirm that the frame picker shows the correct artwork for the frames, and that the filter list shows each filter's own preview image. The goal is that a broken thumbnail binding makes a test fail.

In framesListEveryFrameInOrderAndAPickShowsIt the test opens the picker through pick. It asserts the "Select Frame" header and that four itemImage views exist. After the pick it checks one pixel of frameHere. None of this looks at what the list items themselves display. In aFilterTapShowsTheFilteredPhotoAndNoneRestoresIt the filter names are compared with editor.filterNames, but the imgFilterView thumbnails are never inspected.

For frames, I keep the list of itemImage views instead of only its size. I take the fourth view, which is the last in order, and read its drawable as a BitmapDrawable. I assert that the pixel at (5, 300) is Color.rgb(142, 36, 170), the same sample point the frameHere check uses. Using the last entry catches an off-by-one or an adapter that repeats the first frame. For filters, I don't hardcode a colour. I decode filters/filter_9.png from the editor's assets with BitmapFactory and compare its pixel (0, 0) with the corner pixel of the tenth thumbnail's bitmap. That keeps the test tied to the real asset if the artwork changes. Opening an asset can throw, so the test method now declares throws Exception.

The cast to BitmapDrawable is itself part of what gets pinned down. If the adapter ever sets a different drawable type, the test fails loudly, and I accept that. If the thumbnail is scaled, the corner pixel probably still matches for a flat-coloured asset, but that is worth confirming. The file must import BitmapDrawable, ImageView and BitmapFactory, which still needs a look. assertNotEquals and assertNull are no longer used here, so I drop them. The storage screen's gallery test gets a matching pixel check on its first image.